Reading from a random access file with a negative length misbehaves. Calling readBytes or readString with a length below zero should fail with a clear JMo error that says the value is too small, instead of some confusing low-level failure.

In mReadBytes the length comes from Lib_Convert.getIntValue and goes straight into new byte[len]. A negative value throws a Java NegativeArraySizeException, and I doubt the surrounding try handles that in a way a script user can make sense of. mReadString takes its length the same way and uses it to drive its read. What a negative len does there is less clear, probably nothing sensible. Zero is fine for both: it means reading nothing.

The project already reports bad arguments through Lib_Error, so I'll call Lib_Error.ifTooSmall( cr, 0L, len ) right after the conversion in both methods, before any allocation or file access. That keeps the error consistent with the rest of the language and avoids a hand-written if/throw. I still need to confirm that ifTooSmall rejects values below the minimum and accepts 0 itself. Tests should check that -1 raises the runtime error for both methods and that 0 returns an empty result.